Rotating the device in the in-app help flow throws the user back to the top list. Any section or question they had opened is lost. If a section was still loading, its progress indicator disappears. Rotation also disturbs the analytics for the dynamic form list: open and close events should be logged when the user enters and leaves a list, not when the screen is rebuilt. After a rotation, the user should stay exactly where they were, back navigation should still work, and a pending load should keep showing progress until its content arrives.

Today `FaqFlowPresenter` saves whether anything was in the flow container under `STARTED_KEY`. On restore it sets `restored`, and `start()` then pops the whole back stack and pushes a fresh `FormListFragment` with the registered actions. The comment explains why: the restored lists have lost their flows, so they cannot be reused. The cost is that every rotation resets navigation to the root. `saveState` also records nothing about a section fetch in progress, so a rotation during `showFaqs` leaves the new view without the progress view, even though the background fetch still finishes.

The real problem is that the list fragments hold non-parcelable state: their flows and the presenter they call back into. I could try to serialise the flows into the bundle and rebuild them. But they reference the presenter and the action registry, so that would mean a parallel persistence scheme. It is simpler to retain the list fragments across the configuration change by calling `setRetainInstance(true)` in `pushFlows`. The fragments then keep their flows and presenter, and `start()` can return early whenever something is already in `Ids.flow_fragment_container`. The `restored` bookkeeping and the popping go away. I'll still want to check that the presenter a retained list holds is the one that keeps driving the container after recreation.

For loading, I replace the saved key with `LOADING_KEY` and track a `loading` field. It is set true when `showFaqs` starts and false in the UI-thread callback, before the progress view is hidden. In `restoreState`, I show the progress view only if the saved flag is set and `loading` is still true in memory. That covers the case where the fetch finishes between saving and restoring. It probably also covers a presenter that did not survive, whose `loading` would be false.

Retention breaks the form list's open/close logging, which probably depends on `BaseFlowFragment.isChangingConfigurations()`. That method asks the current activity. A retained fragment resumes under the new activity, whose flag is false, so the resume after a rotation would look like a fresh open. I'll latch the answer in `onStop` from the activity that is going away, and clear it in `onResume`. The method then reports true from the old activity's stop until the resume under the new one.

The tests should pin these points. Launching logs exactly one `DYNAMIC_FORM_OPEN`. Opening "Timers" adds another open, and going back adds a close. A `recreate()` leaves the event count at three, and a real pause/stop still logs `DYNAMIC_FORM_CLOSE`. After a rotation inside "Timers", its rows are still shown. If I block the background threader on a latch, tap "Sounds" and rotate, the progress view is visible. Releasing the latch brings in the section's questions and hides the progress. Back navigation and question dialogs still work afterwards. I'll also cover the feedback and "Contact us" rows, which open the contact screen and show previously sent messages.